The friend-apply screen no longer builds against the current framework and messaging helpers. The click-listener wrapper, the request factory methods for the share-chat apply info and apply update calls, the method that sends a request, and the error-code accessor on the response have all been renamed. Other screens are being moved to the new names in the same pass. This screen needs to compile again and keep its behaviour exactly: load the application, show or hide the accept and reject buttons by state, and send accept or reject with the same handler names.

Right now the fragment wires both buttons through ActivityLauncher.createOnClickListener. It builds its two requests with MessageFactory.newApplyInfoRequest and newApplyUpdateRequest and fires them with execute. Its two callbacks, SShareChatApplyInfo and SShareChatApplyUpdate, check apiResponse.getCode() == 0 together with non-null data. The sibling screens I'm moving over in the same pass show the new API shape. The listener wrapper is now wrapClickListener. Requests come from factory methods named after the share-chat messages, such as newShareChatGroupInfoRequest and newShareChatGroupListRequest. They are sent with load, and the response exposes getErrorCode. So the old calls here probably just fail to resolve.

The fix is a straight rename: wrapClickListener for both buttons, newShareChatApplyInfoRequest and newShareChatApplyUpdateRequest for the two requests, load instead of execute, and getErrorCode in both callbacks. I won't restructure anything. The argument lists stay the same: activity, this, the handler name string, then applyId or applyId with applyState. The handler name strings "SShareChatApplyInfo" and "SShareChatApplyUpdate" must keep matching the method names, because the comment says the response is dispatched by that string. Renaming a callback would break it silently, not at compile time. The reject and accept paths still set applyState to 2 and 1 before sending.

The success condition stays an error code of zero plus non-null data. A non-zero code or null data still leaves the layout untouched, as the comment describes. Only state 1 keeps the buttons. Other states make them INVISIBLE rather than GONE. I'm not touching that logic, and the accept and reject label handling in the update callback also stays as it is. I should confirm that getErrorCode has the same meaning as the old getCode, meaning zero is success, in the response class, since every screen now relies on it.

Other places in the project that still call the old names will need the same treatment. These include the framework's old FragmentRegistry access through App and the old factory names. I'll look for them separately. For testing, the screen should still load an application by applyId, hide the buttons for non-1 states, and on tapping accept or reject send the update with applyState 1 or 2. The response should reach SShareChatApplyUpdate and show the type label.